The RDB item manager has drifted from the code around it. It still calls the adapter's file helper and the auth object through older member and method names. Several of its public methods also carry names other than the ones the item adapter interface and its callers now use. The result is that the class no longer lines up with the adapter, the auth API or the interface. I want it brought back in line so it builds and callers reach these implementations through the interface. Behaviour must stay the same: permission checks, file layout and error codes.

Right now the manager reaches item files through `adapter.fileStore` and its methods:
- `getItemPathParts` builds the directory and file name pair,
- `moveItemFile` and `copyItemFile` move and copy files,
- `openItemStream` and `storeItemFile` read and write,
- `removeVersionFile` and `removeEmptyDirectory` clean up.

Permission checks go through `adapter.getAuth().checkPermission(...)` with a mask from `makePermMask`. The history adapter is being moved to `repositoryAdapter.fu` and `checkUserPermission` in the same effort. Other adapters are moving to the `ItemAdapter` interface. So this class is left calling names that no longer match its neighbours. Several public entry points also differ from what the interface expects: `getItemsAtTime`, `getChangedItems`, `checkInItemsUnsupported`, `setItemUpdateTime`, `checkInItemsAt`, `getItemInfoList` and `getLatestVersion`.

I'll do a one-to-one rename at every call site. Each file operation moves to the matching method on `adapter.fu`:
- `getItemPathParts` becomes `buildItemPaths`,
- `moveItemFile` becomes `moveItem`,
- `openItemStream` becomes `readItemFile`,
- `storeItemFile` becomes `writeItemFile`,
- `copyItemFile` becomes `copyFile`,
- `removeVersionFile` becomes `deleteHistory`,
- `removeEmptyDirectory` becomes `deleteEmptyParents`.

Every `checkPermission` becomes `checkUserPermission` with the same arguments. The public methods take the interface's names, such as `getItemStreamsByVersion`, `getItemStreams`, `addItems`, `updateItemDate`, `updateItems` and `getItemList`. The two `getItems` overloads are kept and must delegate to the renamed methods with timestamp 0. `getLatestVersion` becomes `getItemCount`. Its body still deals with a single item's version, so the name reads oddly. I'm matching the interface, and I'll leave a note to check whether that name is really the intended slot.

One alternative is to keep `fileStore` as a thin wrapper that forwards the old names. That would be smaller here, but it leaves two vocabularies for the same helper, and the history adapter is already dropping the old one. Renaming in place keeps one name per operation. The argument lists stay identical at every call site, so nothing about path building or stream handling changes beyond the receiver and method name.

There are a few places to watch:
- In the move path, the loop runs from version -1 up to the current version, so the cache file is moved along with every history file.
- The rollback in the catch block still moves each file back with an empty `catch (Exception ee) {}` around it. That is unchanged, so a failed rollback stays silent.
- The old-history purge calls `deleteHistory(id, v, v)` with the same start and end version, so it still removes one version at a time. I need to confirm `fu.deleteHistory` treats that range inclusively, as `removeVersionFile` did.
- The delete path still removes the empty parent directory and then asks the helper to clean further up.

I also need to check that `fu` is accessible from this package on the adapter. Every caller of the renamed public methods has to move too: the repository front end, the compatibility layer and anything invoking `getItemsAtTime` or `checkInItemsAt` directly. Any of those left on old names will fail to compile, which is actually helpful for finding them. The `ItemAdapter` interface must declare exactly these signatures, otherwise the class won't satisfy it.

A test should pin down four things:
- The class compiles against `ItemAdapter`.
- A non-admin without the write bit gets `OZRepositoryException` 10702009 on delete and check-in, and one lacking the bit checked by `makePermMask((byte) 2, 0)` gets 10702008 on read.
- Item streams are read from `parts[0] + "/" + parts[1]`, as returned by `buildItemPaths`.
- A check-in writes the new version file and copies it over the version -1 cache path.

A further check should confirm that `getItems` without a timestamp returns the same streams as the renamed variant called with 0.